The accounts tests check balances, owners and currencies as bare values and never check that each figure carries its label. A screen could lose its "available" or "owner" captions without any test failing. The tests should catch that, as several other screens' tests now do.

In AccountsFromStartTest, the tab test counts four tabs and switches to the USD one. The detail test reads tvAccountOwner, tvAccountBalance and the currency fields by id. Both treat a screen that shows raw numbers with no captions as fine. That falls behind several other tests in the suite, which now check the text a user actually reads as well as the values. The labels come from string resources: rev1_account_available for the list page and rev1_account_owner for the detail screen. I'll look them up through app.activity.getString rather than hard-coding the words, so the check still holds under other locales.

On the list, shownPage() already gathers the page's text, so checking that it contains the "available" label is enough, and I run it before switching tabs. On the detail screen I find the owner label with findText and pass it to app.usable. That way the label has to be present and visible, not merely in the layout. The `!!` makes a missing label fail at that spot. The existing value assertions stay as they are.